Several names in the app are misspelled or unclear. MyModel's callback properties are `loginOutInference` and `optionInference`, when they hold interfaces. Local variables are vague, such as `pictureBean` for a file path, and there are redundant casts. This naming misleads readers and makes the code harder to search. The names should be corrected across the fragments, activities and utilities that use them, with behavior left unchanged.

In MyFragment, the logout callback is assigned through `myModel.loginOutInference`. Its type is `MyModel.LoginOutInterface`, so the "Inference" spelling is simply wrong. MyModel declares it that way, along with `optionInference`. Renaming both properties to `loginOutInterface` and `optionInterface` means updating every assignment: MyFragment, ShopCouponActivity and SuggestionActivity, plus the two `?.result()` calls inside MyModel. Other callers may exist, and I still need to search the project for any leftover reference. In the fragment there are two more cleanups. `activity as Activity?` is passed to `PictureSelector.create`, and `activity` is probably already typed as a nullable Activity in this fragment, so the cast adds nothing. Dropping it lets the `android.app.Activity` import go too. In `onActivityResult`, the value read from `PictureSelector.PICTURE_PATH` is a string path, not a bean, so I'll call it `picturePath`.

None of this should change behavior. The request-code check, the null-data guard, the `File` construction and the `getBitmapFormUri` call all stay as they are, as does the logout callback body that clears SharedPreferences. There is no new logic to test. The build compiling is the main check. A quick manual pass should confirm that logout still clears preferences and shows the toast, that the suggestion screen still finishes on success, and that choosing an avatar still shows the preview.